Many callback classes, such as the search, VIP and bookmark actions, still implement interfaces with unclear names like a_2 and b_2 from the m.c0 package. This makes them hard to read and to maintain. They should implement the standard RxJava function interfaces, so their role is obvious.

SearchFinishedNotifier currently implements m.c0.a_2. That is an unclearly named no-argument interface with a single call() method, and its @Override comment points at it too. Its siblings, MessageDecryptTask, the VIP failure actions and FetchMessagesAction, use the same interface, and b_2 plays the one-argument role. The shape matches rx.functions.Action0 and Action1. Everything that passes these objects around, like OnErrorCallAction wrapping an Action0 or ContactsResponseAction taking success and error actions, therefore has to move at the same time, or the types stop lining up.

In this class I only swap the import, the implements clause and the override comment. The fields and the call() body stay the same, including the cast of allListeners() to the listener interface. I prefer the RxJava types over a new local interface because other classes in this change already depend on rx.functions. I still need to check that callers which handle SearchFinishedNotifier as an a_2 compile after the switch. A test should confirm that call() still reports exactly the query, start index, results and trace given at construction.